The USB host helper cannot be used yet. Calling attach, detach or open just throws, so an app has no way to find its USB device by vendor and product id, get permission for it, open it and later close it. The wanted behaviour: attach finds the matching device, opens it if permission is already granted, and otherwise asks for permission. The callback reports whether opening worked or why it failed. detach closes whatever is open.

Right now attach, detach and open in USBHost are all `throw null`. The class already holds vendorId, productId, an action string and a UsbHostCallback, and it has a permission receiver that listens for that action. To do any real work it needs two more things: a Context to get the UsbManager from, and somewhere to keep the open UsbDeviceConnection. I'll add both as public fields, the same way the other fields are public. USBAccessory gets a matching context field and keeps its open ParcelFileDescriptor in the same way, so the two helpers stay alike.

attach walks UsbManager.getDeviceList() and skips any device whose vendor or product id doesn't match. For the first match it either opens the device right away, when hasPermission is true, or calls requestPermission with a broadcast PendingIntent. That intent carries our action and is set to our package name, so the answer reaches our own permission receiver. I use FLAG_IMMUTABLE because newer platforms require a mutability flag. If no device matches, the callback gets false and a "USB device not found" exception.

open calls openDevice, stores the result, and reports success only when the connection isn't null, passing a "USB open Fail" exception otherwise. detach closes the connection and clears it, and doing nothing when the connection is null makes repeated calls harmless. A test should check that a denied permission broadcast reports false through the receiver, and that an intent with an unrelated action is ignored.